The static field on GameMidlet that holds the running GameCanvas is called `resources`, but it holds the canvas, not a resource bundle. Every test that presses keys, checks the current screen or pauses the game reads a misleading name. The field should have a name that says what it holds. The test harness and all tests should use it, with no change in behaviour.

GameHarness.start() boots the headless emulator on a background thread. It then waits until GameMidlet.resources and its screen are both non-null, and returns that object as a GameCanvas. hold() sends keyPressed and keyReleased to the same field. So `resources` is simply the canvas singleton, and the name hides that. The tests show the same thing: they call new GameScreen2(GameMidlet.resources), TileMap.parseMapValues(GameMidlet.resources), and they read .midlet, .paused and .screen from it. I am renaming the field to `canvas` in GameMidlet instead of adding an alias. Two names for one static would drift apart, and an alias keeps the confusing one alive.

This is a pure rename. Every reference has to move in the same step or the build breaks. That includes the combat, world, flow-menu and flow-save tests, CombatRulesTest's paused flag, and probably game sources that assign or read the field, which I still need to check. The startup guard in start() keeps its meaning: it starts the emulator only when the field is null, then waits for both the canvas and its screen. No new test is needed. The existing suites compiling and passing unchanged is what should pin this down.